A ConnectionManager with no handler never becomes connected, so every sendBytes on it throws. Even with a handler, the receive thread starts before the connection is marked connected and before onConnected runs, so packets can arrive first and an early close can be skipped. Concurrent closes from the receive thread and from senders can also race. Connections should behave consistently, with or without a handler.

Right now initialize starts the receive thread and only then, inside the handler null check, sets connected, applies keep-alive, the 15 second socket timeout and TCP no-delay, and calls onConnected. Without a handler, connected stays false, so sendBytes always throws and those socket options are never set. With a handler, the receive thread can deliver packets before onConnected runs. It can also call close while connected is still false, and the guard then returns early, so the connection never really closes. Separately, close does a plain check-then-set on connected, and the receive thread and senders can both reach it. Both can pass the check, so the close work can run twice.

I'm moving the setup out of the handler check. connected and the socket options are set unconditionally, only onConnected stays conditional, and the thread starts last. Nothing can then arrive early, and a close from the receive thread always sees connected true. For close, I'm putting the check-and-set under connectionSema. That is the lock the send path already uses, so I'm not adding a second lock. Only the flag flip goes inside it. The rest of close, the logging and teardown, runs outside the lock, which should keep it from deadlocking with a sender that holds it. I still need to check that the send path never holds the lock while close tries to take it on the same thread in a way that blocks. Tests should cover: sending without a handler succeeds, onConnected runs before any packet is received, and two concurrent closes run the teardown only once.